Events whose stored date has leading zeros, such as "2017-03-05", never show on their day. That holds for one-off events and for yearly repeats, because the month and day are read as text, so "03" is not 3. Weekly repeats should mark only the matching weekdays inside the month being drawn and should not run past its end. Refilling the day's event list in place should leave only the new rows, with no old ones left behind. These bugs hide or misplace events on the calendar. Tests should pin all three behaviours down.

In EventItemHelper.ifNeedShow, a one-off event matches when its stored date string equals date.getDate() or equals the lunar "年" form. A yearly solar repeat splits the stored yyyy-MM-dd string and compares dates[1] and dates[2] as strings with "" + date.getMonth() and "" + date.getDay(). An unpadded stored date matches. A padded one like "2017-03-05" never does, so a padded one-off event or yearly repeat never shows. I will parse the month and day with Integer.parseInt for the yearly case. For the one-off case I will read the stored solar date back through new Date().setDate(str, "yyyy-MM-dd") and compare the normalised getDate(). I will do this only when !isLunarDate(), because a lunar "年" string must not be parsed as yyyy-MM-dd. Normalising on read is better than rewriting stored dates, since saved and synced events probably already hold both forms.

For weekly repeats, DateHelper.initEventLocationAndColorList returns a bitmask of marked days, with day d at bit d - 1. I suspect the weekly stepping is not bounded by the length of the month, but that still needs a look. January 2018 starts on a Monday, so a weekly event on Thursday the 4th should give exactly bits 3, 10, 17 and 24, and nothing for the following Thursday, which falls in February.

The day list's CalendarEventItemAdapter.setmList probably keeps the old rows when it is given a new list. Its refill logic needs a look so that it replaces the rows rather than appending. In CalendarAndEventsTest I will refill the visible day list with one "聚餐" item and assert that it shows one child with that name. A new test will cover a padded one-off date, the same date as a yearly repeat a year later, and the exact weekly mask for January 2018.